Generated value classes such as BestSizesAndMaxFpsForConfigs build their hashCode and toString through a scattered set of helper classes under different names. Several of these, like Helpers and ConcatUtils, are unclear or misleading for hashing and string building. Consolidate on one shared, clearly named set of hashing and formatting utilities, without changing what these methods return.

Right now hashCode in BestSizesAndMaxFpsForConfigs folds maxFpsForBestSizes, then maxFpsForStreamUseCase, through ConcatUtils.combine, passing an explicit 31 at each step, and then adds Integer.hashCode(maxFpsForAllSizes). toString finishes through Helpers.finish. Other classes reach for the same operations through AdErrorUtils, ConcurrencyUtils, CommonHelpers, ToStringHelper and more. That makes the code hard to read and hard to audit. I'm moving this class onto HashUtils.combine and StringFormatter.append, matching the rest of the sweep.

The two-argument HashUtils.combine drops the explicit 31. I'll probably need to confirm it uses 31 internally, so hash values stay identical. The comment ties hashCode to equals: a null bestSizes throws, and a null stream-use-case list hashes as 0. Both behaviours and the field order have to stay as they are. StringFormatter.append must append the int and the ')' exactly as before. A test should pin down the hash for known field values, including a null list, and the exact toString output.